On the About screen, recreating the activity breaks the tab content. This happens on rotation, on other configuration changes, or after process death. The fragment manager brings back the How To or FAQ fragment it already had. The activity then builds fresh fragment instances and adds another one on top. The result is stacked or duplicated content, and the highlighted tab may not match what is shown. After recreation the screen should keep the fragments it had and show the tab that was active. The selected button should match it, and nothing should be added twice.

At present initView always builds a new HowToFragment and a new FaqFragment. It picks one from the isPageDefault extra and adds it to bodyContentView with no tag. When the activity is recreated, the fragment manager has already restored the fragments that were added before, and it may also have restored the hidden/shown state. The activity does not know about them. It adds yet another instance, and its howTo and faq fields point at objects that are not the ones in the container. Later tab switches then show or hide the wrong instances, because that code checks fragment.isAdded against these fields.

The fix is to give every add a tag, which is the class's simpleName. This applies both in initView and in the tab-switch path that adds a fragment the first time it is shown. initView can then find existing instances by that tag and only create new ones when none are found. Looking them up is better than skipping everything when savedInstanceState is non-null: the fields still have to reference the live instances, and a tab that was never opened has no fragment to restore. To pick the active one, I prefer a fragment that is added and not hidden. If none qualifies, I fall back to any added one, which covers a hide that may not have been committed before saving. When something is restored I skip the add transaction entirely and only set activeFragment and the button selector. Otherwise the existing isPageDefault logic runs unchanged.

Edge cases: only one tab added before recreation, the FAQ tab being active, and a tab switch made after onSaveInstanceState. A test should rotate on each tab. It should then assert that the container holds one visible fragment of the expected type, that the selector matches it, and that switching tabs afterward does not duplicate fragments.